Each patrol presenter carries its own copy of the same network callback: the parsed entity goes to the view's getData, and on failure getData gets null. Because the copies are identical, any change to how replies reach the view has to be made in several places, and the copies can drift apart. One shared reply path for the patrol presenters is wanted, with no change in behaviour.

Right now PatrolGisPresenter extends BasePresenter and has a private callback(Class) that builds a CommonCallback. In onError it calls super.onError and then view.getData(null). In onResponse it calls view.getData(response). Both are guarded by a view null check. PatrolPresenter has the same private method. PlantPatrolHistPresenter builds the same anonymous callback inline. The alarm presenters repeat the pattern as well, each with its own ViewCallback.

For the patrol package I'm adding a package-private abstract base between BasePresenter and these presenters. It owns callback(clazz) and routes both outcomes through one abstract showData(BaseEntity). onError still calls super.onError first. Each presenter then only says how an entity reaches its view, which for PatrolGisPresenter is the guarded view.getData(entity). I considered one shared concrete getData path inside BasePresenter, but its view type is generic and doesn't expose getData, so a small hook is the simpler fit. The existing callback(...) call sites in PatrolGisPresenter keep the same name and signature, so they don't need to change, and the BasePresenter import goes away.

A test should check that a successful reply passes the parsed entity to getData, and that a failed request calls getData(null) while super.onError still runs. It should also check that nothing is called when the view is detached. The custom StringCallback uploads and downloads in this class probably stay as they are, but I still need to confirm that.